The camera-side makeup code still calls the older SKU-set check, text-normalising helper, beauty-mode lookup and SKU-manager readiness call. Those helpers are being consolidated across the SDK, and the photo editor is moving to the same shared versions. As long as the camera path uses the old entry points, the build cannot drop them, and camera and photo editor can disagree on what counts as a SKU set or which beauty mode a SKU belongs to. Please move the camera path onto the shared helpers. Applying looks, SKUs and SKU sets and reading intensities should behave as before.

MakeupCamInternal decides in several places whether a setting or effect ID refers to a SKU set. It does this when it maps SKU settings through ProductMappingUtility, when it groups input for download, in mapSkusToEffects and effectsFromIds where a SKU-set entry is applied alone, when it builds effect IDs from a set GUID, and when it picks colors. Every one of these calls SkuSetUtility.isSkuSet. The photo editor makes the same decision with SkuSetGuids.isValid. Two helpers for one question is the real problem. I am pointing both callers at SkuSetHelper.isSkuSet so there is a single definition. I should confirm that it treats null and empty GUIDs the way the old camera helper did. StringUtility.requireNonNull only guards the pair or ID, not the GUID, so an empty set GUID has to come back false. If it doesn't, ordinary SKUs would skip product mapping.

The beauty-mode grouping uses SkuTemplateUtils.toBeautyMode(pair.second.getType()). The photo editor already reads getSkuType() from SkuMetadata for the same grouping. So I am switching to findBeautyModeByName with getSkuType() rather than keeping getType(). That way both paths key on the same field. I still need to check that getType() and getSkuType() carry the same string for camera SKUs. If they don't, FACE_CONTOUR grouping could shift, and that group gets special handling through effectIdFromSetting.

The other renames are mechanical. TextHelper.normalize becomes StringUtils.normalize for the SKU item GUID read from params in the look-info code. SkuManager.whenReady() becomes waitForReady() at the three places that gate work on SKU readiness: building effect IDs, the AsyncTask-backed path, and getIntensities. Each of these still chains andThen or subscribe the same way, so the ordering does not change. I am not adding thin wrappers under the old names to shrink the edit. That would keep the duplicate definitions alive, and removing them is the reason for the work.

Other files have to move with this one. PhotoEditorInternal takes the same SKU-set and beauty-mode changes. The content preloader reads TemplateUtils.MAKEUP_VERSION instead of makeupVersion. An init path imports InitRequest from its new nested location under SdkInitHandler. I still need to search the project for any remaining callers of the old names before those names go. Anything left over will fail to compile, which is at least loud.

One comment in mapSkusToEffects says the SKU-set check comes before the count, so a set entry is applied alone. That ordering stays as it is. Only the predicate changes, so the comment remains accurate.

Tests should pin down the behaviour, not the names. With a mix of one SKU-set setting and plain SKUs, mapSkusToEffects and effectsFromIds must still pick only the set entry. Plain settings must still go through queryMappedId, and set settings must pass through unchanged. A null or empty set GUID must count as not a set. A face-contour SKU must land in the FACE_CONTOUR group in both camera and photo editor. Intensity reads and effect-ID building must not emit until SKU readiness completes. Color lookup must use getSkuSetColors for a set GUID and the palette path otherwise.